The binding classes' constructors take a component parameter typed as `b.m.e_2`, an unclear name that does not match the standard data-binding component type used elsewhere. These constructors should accept `androidx.databinding.DataBindingComponent`, so that bindings are built and called against the real data-binding API.

Today `MedalItemBinding3` has two constructors that take a `b.m.e_2 bindingComponent`. One passes the component to `ViewDataBinding.mapBindings` together with a count of 5, `includedLayouts` and `viewIdMap`. The other hands it to the `MedalItemBinding2` superclass along with views cast out of the bindings array. It is unclear what `b.m.e_2` is. The data-binding API these calls feed into works in terms of `androidx.databinding.DataBindingComponent`, so the parameter type should be that. The same pattern exists in many sibling bindings such as `TypeNameBinding`, `UserAvatarBinding` and `ShareDialogBindingImpl`, so I will change them all together rather than adding an adapter or a cast in each one.

I am changing only the parameter type, using the fully qualified name. The constructor bodies, slot counts and view casts stay as they are. The superclass constructors probably need the same parameter type, and so do any factories or `DataBinderMapper` code that call these constructors. That still needs a look. A test should inflate a medal item through the data-binding entry point and check that the views at each index bind correctly.